The settings fragments have picked up clutter that makes them harder to read. Throwaway locals hold a value for a single line before it is returned or passed on. The password change task uses a fully qualified outer-class reference. Local names such as "fragment" get reused across switch cases. The maintainer wants the change-password screen, and the related settings and base fragments, tidied into plain direct expressions. Navigation, validation, dialogs and network calls must all behave exactly as they do today.

In ChangePasswordFragment's onClick, the account case declares a BaseFragment local and the payout case reuses it, just to hand each to showFragment. The change-password branch stores the result of TextUtils.equals in a boolean only to test it on the next line. In ChangePasswordTask, the constructor calls super with the fully qualified com.cydarex.cashcatapp.ui.fragments.ChangePasswordFragment.this. The task also assigns a Response to a local in two places and returns it straight away. None of this carries meaning, and the switch-scoped local shared across cases reads oddly.

I am inlining each of these. showFragment takes new SettingsFragment() or new PayoutSettingsFragment() directly. The equality call goes inside the if. The qualifier shrinks to ChangePasswordFragment.this, which resolves to the same enclosing instance. The Response values are returned without a temporary. I am leaving the locals for oldPassword and newPassword, and the passwords array cast, because they name the array indices, and their comments explain the calling contract. The order of evaluation stays the same: the mismatch check still runs even when a field is invalid, so the mismatch dialog still shows. The task still starts only when both checks pass.

The same cleanup applies to the sibling fragments. These are the OfferwallsFragment navigation and the isIntentAvailable check in BaseFragment, the profile field copying in ConfirmPayoutSettingsFragment, and the saveProfile return in BaseSettingsFragment. No behaviour should change. A test should pin down that the menu items open the right fragments. A password mismatch should show its dialog whether or not the fields are valid. Valid, matching input should send the saved profile plus the old and new passwords, in that order.